The cleansing-mode settings screen for the Luna family no longer builds against the reworked custom views and base fragment. CircularSettingsView, DurationIntensityView, Luna4GentleDeepSettingsView, Luna4PlusLedTemperatureView and GlowCustomView now expose their callbacks and values as Kotlin properties, not setter and getter methods. The screen and its sibling fragments need to compile again with no change in behaviour: try-now toggling, intensity forwarding, LED/NIR heating and the gentle/deep try-now must all work as before. The two dialog click handlers also need to be reachable from outside the fragment class, within the module.

Right now the fragment wires up its views with method-style calls. It uses setOnTryNowClicked on the circular settings view, setOnSelectGearCallback on the temperature view, and setOnChangedIntensity on each of the four phase views. It sets setTryNowCallback on the gentle/deep view and on the LED/NIR view. It reads getCurrentPosition, getTryNowWorking and getIntensityValue, and it calls setIntensityValue on the glow view. The shared view classes now declare these as Kotlin properties, so every call site has to use property syntax. The other fragments get the same treatment. They assign handleBackPressedEnable instead of calling setHandleBackPressedEnable, read toolbar.batteryView and viewModel.topHot the same way, and assign bean.pumpLevel. So this is one sweep across all the callers.

The callback assignments are a direct swap. Assigning a lambda to onTryNowClicked, onChangedIntensity or tryNowCallback replaces the current handler, just as the old setter did, and the lambda bodies stay exactly as they are. The phase lambdas still forward an intensity change only when startTryNowEvent.value == true, so null still counts as off. The gear callback still maps HIGH, MEDIUM and LOW to 3, 2 and 1, and anything else to 0. Reads of currentPosition and tryNowWorking feed setMotorSpeed and stopMotorControl with the same values as before.

One call site works the other way round. The gentle/deep view now has isTryNowWorking as a function, not a boolean property, so two reads become isTryNowWorking(). Elsewhere in this file the function form was already in use, in the stop path where globalLunaFamilyTryNowView is null-checked. For the nullable lookup inside tryNowCallback I keep the ?.isTryNowWorking() == true comparison, so a missing view still counts as not working. The LED/NIR view is the opposite case: its tryNowWorking is a property and is read without parentheses. I have to keep these two straight rather than apply one blind pattern.

I could have put Java-style setter wrappers back on the views so this fragment stays untouched. I don't want that. It would leave two ways to do the same thing on every view, and the sibling fragments are already moving to property syntax. Using assignment everywhere keeps the callers consistent.

I'm widening onDialogButtonClick and resetDialogClick from private to internal, and GlobalCustomModeFragment does the same with its own handlers. These are probably referenced from outside the class now, perhaps by the popup fragment setup or by tests in the module. I still need to confirm which caller needs them. Internal keeps them out of the public API while making them reachable.

Because this is meant to be behaviour-neutral, tests should pin down what could quietly break. The four phase intensity listeners must call onChangeIntensity only when startTryNowEvent is true. Gentle/deep try-now must clear startTryNowEvent. Starting LED/NIR heating must stop a running gentle/deep try-now. The glow intensity written through intensityValue must read back the same way, so 0 maps to 14, 1 maps to 15, and anything else maps to 13, with the duration still 30. I also need to check that onStartClicked still uses currentPosition + 1 when it asks for area duration and intensity. Beyond that, a full module build is the main check that every caller of the reworked views has been updated.